The membership center code checks whether its screen is still usable through `isActive()`, while other screens use `isAlive()` for the same guard. The naming should be consistent across activities, so every callback and background task uses one well-understood liveness check and behaves the same.

In `MembershipCenterTask`, both the first branch and the default branch clear `activity.loading` unconditionally. They then call `showSummary` only when `activity.isActive()` is true and `summaryBuilder` is non-null. The first branch passes false and the default branch passes true. `BleConnectionCallback` guards its membership-screen refreshes with the same `isActive()` call. `PersonalClickListener` already uses `isAlive()`, along with the `savingProfile` and `dpToPx` names. So the membership activity is probably the outlier, and I am aligning its callers with `isAlive()` rather than adding an alias that keeps two names for one idea.

The risk is meaning, not spelling. I need to confirm that `isAlive()` on `MembershipCenterActivity` means what `isActive()` meant, especially around finishing or destroyed states. If it does not, summaries could appear on a dying screen or be dropped too early. Every remaining `isActive()` caller on this activity also needs a look. A test should check three things. When the activity is no longer alive, `loading` still becomes false and `showSummary` is not called. A null builder shows nothing. The default branch passes true.